Every finger-down on the app bar pops up a toast reading "1112", and if the scroll setup in the custom app bar behavior fails, a toast reading "x" appears. These are leftover debug traces that users should never see. The diagnostics should go somewhere developers can still find them, without disturbing the UI.

In CustomBehavior, the constructor uses reflection to set an OverScroller field. Its catch block swallows the failure and calls U_2.b("x"), so construction still succeeds. onTouchEvent calls U_2.b("1112") on ACTION_DOWN and then hands off to super.onTouchEvent. U_2.b is the app-wide toast helper; the start test asserts that its text shows up as the latest toast. So these debug markers appear on screen to users, "1112" on every finger-down.

I could delete the calls outright. But the reflection failure is worth recording, so I'll route both messages to Log.d under a "CustomBehavior" tag and drop the U_2 import from this class. The control flow stays the same: the exception is still swallowed and touches still go to super. A test should pin down that an ACTION_DOWN on the app bar leaves no toast, while U_2.b itself still toasts for screens that use it.